The calculator popup gets some chains with minus wrong once a real zero appears. For example, "3 - 3 - 2 =" and "3 - 3 = - 2 =" should both give -2.0, and "0 - 5 =" should give -5.0. The trouble is that the minus key takes a zero total to mean that nothing has been entered yet. Pressing "." on an empty input should also show "0.", not a bare dot. These are everyday sums, so the calculator should treat zero as an ordinary value and apply operators left to right, the way a user expects.

Today the minus handler uses `accumulator == 0.0F` to decide two things. With empty input (`tmp2 == ""`) it appends '-' to start a negative number. With typed input it stores the typed value as the first operand instead of subtracting it. Zero is a legal running total, though. After "3 - 3" the accumulator is 0, so the next minus takes one of those "start" branches rather than carrying on the chain. The result depends on whether the accumulator happens to be zero, not on whether a result exists yet.

The class already has `temp`, which stays 0 until the first division is done and tells division whether `runningResult` is the divisor or the dividend. I will use it as the "result exists" marker in the minus handler and keep the meaning in one place. Adding a second flag would mean keeping two markers in step. For this to work, every path that settles a result must set `temp = 1`: the first-operand branch of minus, the multiplication result, the equals-style settle that copies the accumulator into `lastResult` and `runningResult`, and the two places that load `accumulator`, `lastResult` and `runningResult` from the display text. I also need to check that clear resets `temp` to 0, or "C - 5 =" will stop producing a negative number. Setting `temp` in the minus branch also changes how a following division picks its operands. A chain like "3 - 2 / 4 =" should give 0.25, and I have to confirm it does.

Separately, the decimal-point key checks `tmp2 == null`, and that is never true because the input starts as an empty string. An empty input therefore gets "." instead of "0.". Comparing with `""` matches how the rest of the handler tests for empty input.

Tests should drive the real buttons. They should pin "0 - 5 =", "3 - 3 - 2 =", "3 - 2 / 4 =" and "3 - 3 = - 2 =". They should also keep "9 - 4 =" at 5.0 and "C - 5 =" at -5.0, and check that "C ." shows "0.". The test host has to give the service its own context so that the layout's onClick methods resolve to the popup.